The audio service playback test checks broadcast states, the now-playing text and the duration, but not the foreground notification. Nothing catches it if the notification stops showing the current track's title, or if the service stays in the foreground after the track finishes.

The playback test in AudioServiceTest starts a track and asserts that the first broadcast state is "Preparing" and that getNowPlayingText() returns "Chime". It checks that getDuration() matches TRACK_MS, pauses, resumes, and then finishes the track. At the end it asserts isStopped() and a last state of "Stopped". The foreground notification is never checked. I want two assertions. The first goes right after the duration check: the title of the last foreground notification equals "Chime". The second goes after finishTrack(): the service has left the foreground.

I'll read both through the Robolectric shadow, with shadowOf(service).getLastForegroundNotification() and its content title, and isForegroundStopped(). A foreground notification is set through startForeground, so the shadow is where it is recorded. Whether the service really calls stopForeground when a track ends still needs a look in the service code. The test helper may destroy the service once it stops itself, so I should confirm that the foreground-stopped flag is still readable after that.